Calls to the Moz URL metrics API are meant to be spaced out across every instance, but several requests can still go out back to back while one is in flight. Requests should always be spaced out, so the service's rate limit is respected.

Today `checkWait` loops, sleeping until enough time has passed since the static `lastAPIAccess`. The caller stamps `lastAPIAccess` only after `urlMetricsService.getUrlMetrics` returns. A request in flight therefore leaves the timestamp at its old value. Another instance or thread that reaches `checkWait` during that time sees an old stamp, passes straight through, and sends its request at nearly the same moment. The spacing only holds when calls are strictly one after another.

I will stamp `lastAPIAccess` as `checkWait` exits, so the slot is claimed before the request starts. I keep the stamp after the response too, so the gap is also measured from when a slow call finishes. I also update the comment at the call site. Whether `checkWait` needs synchronization so two threads cannot both leave the loop together still needs a look. A test should pin down that two back-to-back calls are separated by at least the wait interval, even when the first response is slow.